The flower-buds bill screens size their views with bare integers: -1 and -2 are passed to the LayoutParams constructors wherever the header, recycler view, page-state switch layout and the empty and content views are set up. The withdraw content layout does this in its constructor, its content setup and the branch that shows either the empty view or the list. A reader has to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT, and one sibling file even carries a comment just to say so. The sizing should read plainly in the code, and the layout on screen must stay the same.

In this withdraw content layout, the constructor adds mSwitchLayout with LinearLayout.LayoutParams(-1, -1). The content container setup gives mHeaderView ViewGroup.LayoutParams(-1, -2) and gives baseRecyclerView (-1, -1). When data arrives, showEmptyView or showContentView is called with FrameLayout.LayoutParams(-1, -1). The numbers are right, but they hide what they mean. The sibling income, spent and bill layouts use the same literals, and FlowerBudsBillLayout has a comment that begins by translating -1 and -2.

I will replace each literal with the named constant. I keep the same LayoutParams class at each call site, so the LinearLayout one stays LinearLayout.LayoutParams.MATCH_PARENT and the FrameLayout ones stay FrameLayout constants. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, behaviour does not change. I considered one shared helper that would build full-size params, but that would add a new symbol for a trivial job and hide which LayoutParams type each call needs. Inline constants are clearer.

Passing LinearLayout.LayoutParams to addView on a FrameLayout parent looks odd. FrameLayout probably converts params it does not recognise through its generateLayoutParams path, so the result is the same as before. I will keep that class as it is, because switching it is a separate question and this pass only changes readability. The header keeps its WRAP_CONTENT height. It must not become MATCH_PARENT, since the pull-to-refresh header is meant to sit only as tall as its content, with the recycler view over it.

I will apply the same edit to the income, spent and parent bill layouts. In FlowerBudsBillLayout I will drop the comment that translated -1 and -2 and keep the part that explains the tab strip and pager sizing. The other remark there, that -1 is MATCH_PARENT, also needs a look so no stale wording is left. Other files may hold the same pattern and probably get the same edit. A test would have little to pin down beyond the header and recycler view keeping their widths and heights, and the empty and content views still filling the switch layout in both branches. A quick visual check of the withdraw tab with rows and with none should be enough.